Updating or deleting a vehicle through the database helper gives callers a count of affected rows. When the database call throws, that count comes back as 0, the same as a normal "no matching row". Callers cannot tell a failed write from a vehicle that simply wasn't there. They need a result that separates the two cases. Separately, the loyalty table declares its goal column with the type " TEST" where " TEXT" is clearly meant. That should be corrected so the schema reads as intended.

In each of the four update/delete methods of DatabaseConnector, the call that filters on DB_FIELD_VEHICLE_ID sits inside a try. The catch only reads ex.getMessage() into errMsg and drops it. After the catch the database is closed and count is probably returned with whatever value it already had, most likely its initial 0. So an exception is reported exactly like "no rows matched", and any caller that checks for 0 to mean "not found" gets misled.

The least invasive fix is to set count to -1 in each catch block. Row counts from update and delete are never negative, so -1 is unambiguous, and the method signatures stay the same. I could instead rethrow or return a status object, but that would force every caller to change. The plain negative sentinel fits the existing int return. The close() after the catch still runs on both paths. I need to check each caller: any test like count > 0 or count == 0 still behaves sensibly with -1, but code that does arithmetic with the count or only checks != 0 needs a look.

The column type " TEST" is a typo for " TEXT". SQLite probably accepts the odd type name but gives the column NUMERIC affinity rather than TEXT, so numeric-looking values get stored as numbers and this is not only about the correctness of the schema text. It only affects newly created tables. A test should force the update or delete to throw and assert that -1 comes back, and also check that a missing vehicle ID still returns 0.